On the rebates/commission list screen, a load-more or refresh request that fails, or that returns an unsuccessful response, leaves the list in a broken state. The loading placeholder row stays at the bottom and the adapter keeps thinking it is loading. Also, when requests overlap (for example a search while a load-more is running), an older request can still come back and change the list. A failed page load should clean up the loading state, and only the newest request should be able to update the list.

Right now `getData` builds a new `CommissionListRequest` and stores it in `commissionListRequest`. It overwrites the old reference without cancelling it, so an earlier request keeps running and its callback can still change `commissionList`. Only the latest one gets cancelled by `whenDestroy`. On load-more, the list probably gets a trailing `null` entry as the loading row. The success path handles that. But the unsuccessful-response branch only shows a toast, and `onError` only stops the swipe refresh and shows a toast. So the `null` row stays and `finishLoading` is never called. The adapter probably then refuses to start another load-more, and the spinner row sits there for good.

The fix is to cancel any stored request before creating a new one, and to add a small helper for both failure paths. The helper removes the last item only if the list is non-empty and that item is `null`. It calls `notifyItemRemoved` at the old last index, which is the new size. Then it calls `finishLoading`. Checking for the `null` matters because a refresh failure may leave no placeholder, and an empty list must not crash. I'm not fully sure that `cancel()` on this request class really stops its callbacks, so that needs a look. A test should check that a failed load-more leaves no `null` entry, that a new load-more can be triggered afterwards, and that a stale request cannot touch the list.